When vertical mode is on, OCR blocks should build their text line by line whenever the chosen source language supports vertical writing. Today OcrBlock decides this from a different language value than OcrManager uses to link blocks as columns, so the two can disagree. The decision should follow the source language everywhere, and read the vertical preference from the same store.

Both OcrBlock constructors, the one taking a line index and the one without, check whether AppUtils.getLanguage() is in AppUtils.verticalLanguages and whether the "HAWK_VERTICAL" flag, read through g_2.b with a default of Boolean.FALSE, is set. If both hold they call setTextFromLines on the block's lines; otherwise they use setText(textBlock.getText()). OcrManager makes its own vertical check before linking blocks as side-by-side columns, and that check already uses AppUtils.getSourceLanguage(). So the two places can give different answers, and blocks may be merged as columns while their text was built horizontally, or the other way round. Here g_2.b is Hawk.get under another name. OcrManager and TessEngine are moving to read and write these values through Hawk directly.

I will use getSourceLanguage() in both constructors and read the flag with Hawk.get("HAWK_VERTICAL", Boolean.FALSE). That default keeps an unset flag meaning horizontal text. Callers of getLanguage() elsewhere probably need a look too. A test should check that text is built from lines only when the source language is vertical and the flag is true, and that the flag alone is not enough when the source language is not vertical.